The view models that open a screen and wait for a Boolean result no longer build against the shared callback registry's expected set type. They need to build again, and repeated navigations must still add each new callback id to the view model's existing ids.

Right now this view model builds its entry in `ViewModelCallbacks.callbackIds` by taking the current set, or `emptySet()` on first use, and adding the fresh UUID with `+`. That produces a read-only `Set`. The registry's value type is probably now a mutable set, likely so ids can be removed in place once a callback fires or the view model is cleared. If so, assigning a read-only set no longer type-checks. Wrapping the result in `toMutableSet()` fixes this. It still keeps earlier ids, still handles the missing-entry case, and still registers `Boolean::class.javaObjectType` in `CallbackInfo`.

I could instead use `getOrPut(this) { mutableSetOf() }.add(callbackId)`. That would mutate in place and skip the copy. I'm keeping the existing expression shape because the same line appears in TrackerDetails, DataTypePage, TrackerSetup, TrackerDataInfo, MyData and ConnectedTrackers, and they all need the same fix. A test should navigate twice and check two things: both ids are present, and removing one from the stored set leaves the other in place.